In the wallet screen, the three operations banners send their exposure and tap reports mixed up. The map sent when a banner is shown is a "click" map, and the one sent on a tap is an "expose" map. The third banner's tap even sends an unrelated payload. Each banner should send an exposure report carrying action 100 when it is bound and a click report with no action on a tap, so analytics can tell views from taps.

Today `WalletFragment2` builds the click-named map when it binds each banner and the expose-named map inside the tap listener. For the first two banners that works only because the contents are crossed: the click maps carry "action" = "100" and the expose maps leave it out. The third banner has no expose class at all. When it is bound, it reports `ThirdAdClickParams`, which carries action 100. On a tap, it reports `WalletAdReportParams`, whose contents probably don't match the other banners and still need a look.

Swapping the calls in the fragment alone would make the third tap send action 100. So I'm making the names mean what they say. Click maps drop "action". Expose maps keep action 100. The third banner gets a new `ThirdAdExposeParams` with the old contents, and the fragment uses expose at bind time and click on tap for all three. `ThirdAdClickParams` still reads `activeAdList.get(2)` and throws on fewer than three entries. The fragment only builds it under `size() > 2`. I'll check whether `WalletAdReportParams` is used anywhere else. A test should check, per banner, that the bind-time map has action 100 and the tap map has no "action" key, with link and Operationsid taken from the right index.